The password step of registration is hard to read. Its button tag is written as a hex literal, the request code carries a vague name that says nothing about what the request does, and each text field is copied into a new String for no purpose. Readable values and names are wanted so the registration screens are easier to maintain and compare. Behavior must not change.

Today RegisterPasswordView declares nextTag as 0x00000066 and requestTag as 0x000000c9. These are just 102 and 201, but in hex they are awkward to compare with the sibling screens. RegisterCheckView uses 102–104 for its buttons, and RegisterPhoneView documents 201 as its phone-number request kind. I'll write both values in decimal. I'll also rename requestTag to requestRegister, because it is the kind of request handed to RegisterPasswordThread for the registration call. In validatePassword, wrapping getText().toString() in new String(...) only makes a redundant copy, so I drop it for both fields. String equality and the isBlank checks behave the same either way.

The values stay exactly 102 and 201. RegisterPasswordThread probably switches on the request kind it receives, so changing a number would break dispatch. The rename only touches the field and the one call where the thread is built, and nextTag keeps its name. There is nothing new to unit test. A check that the register button still starts the thread with 201, and that a blank password still clears the field, pins the behavior down.